The test classes each keep their own copy of the main screen's page id list and of a helper that presses Back on the main activity. The copies can drift apart. Tests should share one definition of each, so adding a page or changing how Back is sent is done in one place.

Today OfflineJobsTest and StartApp each declare the same seven page ids: homePage, categoryPage, categoryListPage, gameinfoPage, favoritePage, seekPage and seeklist. OfflineJobsTest calls its copy PAGES and StartApp calls it MAIN_PAGES. OfflineJobsTest and GameJobsTest also each hold an identical private back(MainActivity) that calls onKeyUp with a KEYCODE_BACK up event. All of these classes already extend AppTestBase, which holds the shared server and the looper and activity helpers. That base class is the natural home, and it is better than a separate utility class the tests would have to import.

I'll add a package-private static PAGES array and a static back helper to AppTestBase, along with the KeyEvent import. Then I'll delete the copies and their now-unused KeyEvent imports from the subclasses, and point StartApp's loop at PAGES. Keeping the name PAGES means OfflineJobsTest needs no call-site edits. Other tests may also carry copies, so they are worth a search. The behaviour stays the same, so the existing back-navigation and page-visibility tests passing unchanged is the check.